In the login flow test, the test looks for a country code in the area-code sheet, but it only finds codes whose rows are already on screen. If the wanted code sits further down the list, the test waits without result and times out. The lookup should reach codes further down, the way a person would scroll to them.

The row helper finds the SelectAreaCodeDialog among the sheets and takes its recyclerView_area_code. It walks the children that are currently laid out and returns the item_rl_parent of the row whose text ends with the code. When nothing matches it returns null. The helper is probably polled by a waiting loop such as await, which idles the main looper. Because the RecyclerView only binds the rows that fit on screen, a code lower in the list never becomes a child, so the poll can never succeed.

I want each miss to scroll the list by half its height. Scrolling all the way to the end at once could skip over rows. Half a screen keeps some overlap, so every row gets laid out on some poll. I also want the scroll to work through the list's normal scrolling path, like a swipe, rather than reaching into the adapter to jump to a position.

Two cases need care. When the sheet or its list is not there yet, the helper must skip the scroll and return null. When the list has reached its end, scrollBy simply does nothing more. A test should pin down that a code far below the first screen gets found and tapped.